Submitting in the folder screens (the org-folder update, the new-folder field, the folder-name search field) goes through a launcher other than the real kotlinx coroutine builder. The folder work should run as a genuine coroutine on the given scope, so it completes and tests can await it.

In OrgFolderTask, both branches of the caseIndex switch call CoroutineRunner.launch with the scope, two nulls, a new UpdateFolderContinuation built from the task's fields with a mode of 0 or 1, and a trailing 3. The other submit actions, SubmitInputAction and SearchSubmitAction, use the same helper. What CoroutineRunner does with that block still needs a look. To run on the scope, the continuation objects have to be suspend lambdas over CoroutineScope, and they probably are not today. I route every one of these calls through BuildersKt.launch and keep the argument shapes and return values as they are.

This is a rename at the call sites, so the two switch branches keep behaving the same way. UpdateFolderContinuation needs a secondary constructor that takes the completion and mode arguments and ignores them, plus an invoke override that delegates to its existing update. CreateFolderAndAddAction and FolderCreateCoroutine get the same shape.

A test should drive a submit action inside coroutineScope and pin down three things. The launched job must finish with its callback called. The submitting flag must be false afterwards. The analytics message must read that the item was added to the trimmed folder name.